The book password callback (kind 4 of BookTaskLambda) is out of the build, so saving or clearing a book's password from its dialog does nothing. It needs to be wired back so that confirming closes the dialog and stores or removes the password for the current book. The header note about which kinds are still out also needs to say so.

BookTaskLambda.invoke handles only some kinds. The others sit in invokeOtherKind, in a file out of the build, because names they use are missing. Kind 4 uses only Context, MutableState, State and SharedPreferences, and the class file probably already imports all of them. So it should compile where it is. I'm moving it into the class's `when` unchanged, next to kind 5, and deleting it from the out-of-build function. Copying it would leave two versions that can drift apart. The header of the out-of-build file still says it holds every kind except 0 to 2. I'm updating it to list only 3, 9 and the else branch.

The behaviour to keep as it is: the dialog flag goes false first. If there is no book id, nothing is written, but e is still set to the new value. A null value removes the book's entry from "book_passwords" instead of writing it. A test should check these three paths: a non-null value is stored under the book id, null removes the entry, and with no book id preferences are untouched while e and the flag still change. I still need to check that kind 4 isn't also listed in some catch-all in invoke that would shadow the new arm.